No test checks how an index reports the rowkey position of its fields when the first component is the update-time component, which has no field path. For an index on update time and then "kind", asking for the position of "kind" should give 1. This guards against lookups that skip or fail on the path-less component.

`getIndexRowkeyPos` in `MapRDBIndexImpl` maps a field name to its place in the index rowkey. Each `IndexFieldDescImpl` gives a field path, a position, an order and two flags. An update-time component probably has a null field path and the last flag set. How `getIndexRowkeyPos` handles such an entry still needs a look. If it compares paths without guarding against null, or counts only entries that have a path, then a later field could come back with a shifted position or throw. Only a test tells which. So I am adding a test to this class. I am leaving the implementation alone.

The test sets up a local file system the same way as the other tests here: native dir, `maprfs.local.dir` under the temporary folder, and the `fs.maprfs.impl` class. It creates "/events" and its index table "/.events.idx_mtime_kind" with `AdminImpl`. It then builds an `IndexDescImpl` with the path-less update-time component at position 0 and "kind" at position 1. It asserts that `getIndexRowkeyPos("kind")` returns 1. This fixes the rule that a field keeps its declared position even when a path-less component comes before it.